When an inline image download gets a non-200 response, the error page body is saved as the image. A failure partway through writing can also leave a truncated file. Either way, a broken file sits in the cache and the picture never appears. Only valid image files should be cached.

Right now ImageDownloadTask wraps the entity in a BufferedHttpEntity and takes its content no matter what the status code is. So a 404 or 500 body gets written to desFilePath as if it were an image. If an exception happens while writing, the catch only sets the drawable to placeholder and leaves the partial file on disk. FileImageGetter treats any existing file as a cache hit, so a bad file is probably never replaced. I'll keep the existing null-inputStream path, which the catch already relies on to mean "write nothing", and set inputStream to null unless the status is exactly 200. A 3xx status is also treated as a failure here, which I think is acceptable. In the write catch I'll delete the file at desFilePath.

A check on the reading side is needed too. FileImageGetter should treat the file as cached only when Drawable.createFromPath returns non-null. Otherwise it should take the loading/download path, which should also deal with corrupt files already cached. Tests should cover three things: a non-200 response leaves no file, an exception partway through the write removes the file, and an undecodable cached file triggers a new download.